Analytics calls in the import-existing-manifest flow (the save event and the per-stop edit event) still go through the old static tracking entry points. They should use the same event-logging API that the rest of the codebase is moving to, so the tracking surface stays consistent and the old helpers can eventually be retired.

Right now ImportExistingManifestInteractor logs "importStopsFromManifest_save" and "importStopsFromManifest_editStop" by calling the static EventTracker.track and building the payload with Analytics.of. Other call sites are moving off a mix of helpers (track, trackEvent, trackCall, Analytics.create, PairFactory) onto EventTracker.INSTANCE.logUser and recordMetric, with payloads built by Analytics.fromPairs from Kotlin pairs or by Analytics.mergeWithPrefixes. If this interactor stays on the old calls, it blocks dropping those helpers. The fix here is a like-for-like swap: same event names, same keys and values, same try/catch around the save event, and the same updatedStop != sessionStop guard that keeps the first equal emission from sending an event.

Because fromPairs takes the same "key" to value pairs as of, the payloads should keep their contents. One thing still needs a look: whether of and fromPairs treat null or non-string values the same way, since sourceManifestId is already mapped to "null" and the other values include counts and booleans. A test should check that both events fire with the same names and keys as before, and that a tracker failure still does not block the save.